The Crashlytics handle exposed on the Application companion object is named `fibCrashlytics`. The name is cryptic. Anyone reading an error path has to stop and work out that "fib" means Firebase, and the name looks like a typo or a different library. Every exception handler in the app goes through this handle, in the view models, network checks, rewarded-ad manager, server work functions and dialog fragments. I want it given a clear, self-explanatory name and used consistently everywhere. Exceptions must keep being recorded exactly as they are now, with no change in behaviour.

Today every `catch` block in this view model calls `fibCrashlytics.recordException(e)`. The handle is imported from `Application.Companion`. This covers the click-flag setters and resetters for `_getBonusClicked`, `_likeClicked`, `_skipClicked` and `_toNext`, plus the larger methods. One of those also calls `context.appMethods.dismissProgressDialog()` after recording, and another commits a fragment to `R.id.navMenuGuestsLyt`. The logic works. The only problem is the name: "fib" is an unclear abbreviation, and a reader has to check the import to learn it is the Firebase Crashlytics instance.

I'm renaming the companion property itself to `firebaseCrashlytics` and updating every call site. The alternative would be a second property, or a typealias that forwards to the old one, with callers migrated gradually. That leaves two names for one object, and the cryptic one would probably never go away. The property lives in one place and is referenced only by import, so a full rename is mechanical and the compiler catches any site I miss. In this file that means the import line and each `recordException` call. Nothing else in the handlers changes. The progress-dialog dismissal after recording in the one handler stays where it is, and so does the ordering in every `try` body.

The rename has to happen everywhere at once, or the build breaks. Several files depend on the same property: `LikeOrderRegisterViewModel`, `PromotionPackagesViewModel`, `NetworkChecker`, `ConnectionChecker`, `RewardedMngrIron`, `DisconnectedFrg`, and the server work function `photoNextLikesWork`. `DisconnectedFrg` also records a `Throwable` in one branch, and that call needs the new name too. The `Application` class declaration has to change as well, and it still needs a look to confirm how the property is initialised there. I'll also search for string or reflective references to the old name, for example in ProGuard rules or any Java callers that reach the companion property through a generated getter. Those would not be caught by the Kotlin compiler the same way.

There are no real edge cases in the logic, because the behaviour is identical by construction. The only risk is a leftover reference. For Kotlin code that surfaces as a compile error, not a runtime failure. Any leftover reference outside Kotlin's type checking is a separate concern, and that is what the text search is for.

No existing test probably targets this property, and a rename doesn't warrant a new behavioural test. The useful check is that the project compiles cleanly and that a search for `fibCrashlytics` returns nothing. If there are view-model unit tests that mock or replace the Crashlytics handle, they need the new name too. A quick test could pin down the contract that matters: when `MutableLiveData.setValue` throws, for example off the main thread, the exception goes to `firebaseCrashlytics.recordException` and does not propagate.